Every job test class carries its own copy of the same after-test check that the game printed no exception of its own. A new test class can easily forget it. The check should apply uniformly to all job test classes from one place.

Today BattleTest has an @After method, noExceptions, that asserts Phone.gameErrors() is the empty string after each test. ShopTest, FieldTest, CharacterTest and SaveTest each carry an identical copy. I want one abstract base class, GameTest, to hold that @After method, with each test class extending it. JUnit 4 runs a public @After method inherited from a superclass, so the behaviour stays the same. I could use a JUnit rule field instead, but a rule would still need a line in every class, while inheritance needs none. The per-class @BeforeClass setup and the @FixMethodOrder name ordering stay where they are.

In BattleTest I drop the local noExceptions method and the now unused org.junit.After import. If a subclass kept a method with the same name, it would override the inherited one, so no copy can remain. I still need to check whether BattleTest uses assertEquals anywhere else before touching that static import. To test the move, I make the game report an error during one test and confirm that test fails. Clean runs should still pass as before.